The generic QR scanner crashes or misbehaves when a scanned code has a known type but its data is missing or broken. A "user" code with no data or malformed data, or an "instruction confirmation" code that lacks either its user or its instruction, goes straight into processing and fails. Codes of an unknown type already get the "Invalid structure" message. These incomplete codes should get the same message, and the scanner screen should stay open so the worker can simply scan again instead of losing the screen.

Today, once the meta type is recognised, the user branch checks connectivity first. It then parses the data JSON into a SimpleUserEntity with Gson and calls getSasiNumber on the result. If the data part is absent, Gson probably returns null and that call throws a NullPointerException. Malformed data throws a JsonSyntaxException that is never caught. The instructionConfirmation branch has the same problem and one more. Even when parsing succeeds, a payload without a user or an instruction fails on getInstruction().getGuid() or getUser().getSasiNumber() before sendOfflineConfirmation runs.

For the user case I will use a small parser, QrCodeParser.parseSimpleUser, that takes the scanned text and returns null whenever the data part is missing or malformed. The branch then becomes one null check that sets "Invalid structure". I will call it before the connectivity check, so a broken user code gets the structural message even when offline rather than the offline error. That ordering seems right, because retrying with a connection would not fix the code. For the confirmation I will keep the Gson call inline, wrap it to catch JsonSyntaxException, and treat a null entity, a null user or a null instruction as invalid. I will break out of the switch before calling the presenter, so the alert shows the message and nothing else happens. Validating inside the presenter instead would leave the activity calling getters on null, so the check belongs here.

Related scanners need the same care. The worker selection scanner should handle a null sync type, and the worker selection presenter should tolerate a missing meta. A test should scan a user code with null data and get "Invalid structure". It should then scan a confirmation that has an instruction but no user, and assert the same message and that the activity is not finishing.